The class that acts as a multi-role handler (gift display in the mega bonus screen, billing setup, ad registry callbacks, Matroska colour parsing, RecyclerView child removal and more) no longer builds. It points at resource classes, helpers, fields and method names the project and its libraries do not offer any more, and at internals of the fragment and RecyclerView libraries. Every role should compile against the current project types and the served AndroidX and media libraries, with the same behaviour as today. Until it builds, none of these screens and players can ship.

Right now this handler fails to build for many small reasons, not one big one. It imports the split resource classes R$drawable and R$string, where the base module only exposes R. It calls ContextHelper.getNoBackupFilesDir, ColorInfoHelper.transferFromCharacteristics and ColorInfoHelper.spaceFromPrimaries, none of which resolve. It implements GiftViewCallback with showCoinBonus, and its supplier method is get(). It reads secondArg and firstArg on SwitchRunnable2, calls reportError and context on the Google Play payment system, and reaches into androidx.fragment.app.x and RecyclerView.dispatchChildDetached. Each of these has to be traced to what exists now.

For most of them there is a direct match, so I map one to one and keep the logic as it is. Resources become R.drawable.coin and R.string.payment_billing_setup_problem. The no-backup directory comes from ContextCompat.getNoBackupFilesDir. The colour mappings come from ColorInfo.isoTransferCharacteristicsToColorTransfer and isoColorPrimariesToColorSpace in media3, which return -1 for an unknown code. That keeps the existing checks right: transfer is set only when it is not -1 and does not touch hasColorInfo, while primaries still set hasColorInfo first. SwitchRunnable2 now names its slots first and second; the event handler's ad store moves to them as well, so both ad registry branches follow, still keyed by AdRequestKey.id. On the payment side, the error text comes from application.getString and goes out through showMessage, and notifyBillingReady is still called either way. The supplier method is renamed to invoke, which is probably what ValueSupplier declares now; I should confirm that before relying on it.

The gift role needs a proper interface. TaggedWrapper also takes a mega bonus gift through GiftSelectionListener with a non-null view, but the prize card is null when the gift came from the spin button. So I add PrizeInfo with onGiftReceived(View card, IGiftInfo gift) and have both classes implement it. I prefer that to keeping the two old interfaces, because one contract fits both callers. The coin animation now aims at MegaBonusActivity.cashChipsLabel instead of coinTarget. Its completion is a SceneCallback of kind 21, which turns session cache updates back on, so the balance held back while the prize showed comes through. I need to check every place that created DelegatingCallback with kind 21 for this activity.

Two spots have no public equivalent. The fragment library's cancel internals differ in the served version and expose no entry point. Nothing here registers this cancel callback, so onCancel becomes empty, with a comment saying so. A cheap alias like calling some other fragment method would be guessing. In removeChildAt, dispatchChildDetached is not reachable from outside RecyclerView. I drop that call but keep clearAnimation before removal, and removeViewAt still runs even when the child is null. Whether RecyclerView's own removeViewAt path tells its detach listeners still needs a look, so I state that expectation only in a comment.

The other files move with this: TaggedWrapper switches to PrizeInfo with a nullable view, SceneCallback arrives, and EventHandler adopts first/second and media3 ExtractorInput and Id3Decoder. Other callers of the renamed methods and fields, such as showCoinBonus, get(), reportError and secondArg, may exist and need the same rename.

A test should pin down the following. The -1 result keeps the prior colour transfer and space, and a known primaries code sets colorSpace with hasColorInfo true. The ad registry entry lands under the request id with the right result type for kind 20 versus the default branch. A failed billing setup shows the localized message and still reports false. A gift with a null card is accepted by the PrizeInfo contract. removeChildAt with an index that has no child still removes at that index without crashing.